Several test classes each keep their own copy of the same login helpers: opening the login screen from the game's sdkLogin, typing a name and password, counting onSdkLoginBack calls, answering a Google or Facebook sign-in screen, and reading a TextView's text. The copies have drifted. The account-menu tests have a narrower sign-in helper and a login helper that means something different. I want one shared set in the common test base, so new tests (for example, menu tests that log in by password or bind Facebook) can reuse them without copying again.

Today the login flow is written out privately in more than one place. One test class opens the login screen by calling sdkLogin from the game, waits for the next started activity and opens it as GameSDKLoginActivity. It fills in et_user_name and et_user_psd, taps tv_login, and counts onSdkLoginBack calls to know when a new callback has arrived. Another class has its own loginScreen doing the same first steps and then waiting for the Google account. It also has a signIn helper that taps a button, checks the action of the intent started for result, and feeds back a result code and intent, plus a builder for a Facebook result. The account-menu tests have their own logIn, which registers and returns a user id, and a signIn that takes only the returned intent. The login and account-menu test classes also each have their own TextView text reader.

I plan to move these helpers into AppTestBase. loginBacks, loginScreen, enter, logIn, signIn, facebook and text all go there. loginScreen stays protected and non-static so the sign-in tests can override it, call super and then wait for googleAccount. logIn notes the callback count, enters the credentials on the screen loginScreen opens, waits until the count goes up, and parses the latest onSdkLoginBack as a JSONObject. It does not check isOk or token liveness itself. Callers that relied on those checks through the old private version need to keep doing them. signIn takes the expected action and result code explicitly, and throws an AssertionError naming the expected action and the intent actually started. facebook(userId) sets the access token to "access-" plus the id, a fixed name, and the user id.

The menu tests' logIn clashes in name and return type with the shared one, so I rename it to registerAndLogIn. Its signIn calls now pass GoogleSignIn.SIGN_IN_ACTION and Activity.RESULT_OK. The Facebook bind test pre-registers a token that has to match what the shared builder returns, so "fb-token-2" becomes "access-fb-2". The sign-in tests switch from facebookLogin to facebook. Unused TextView and GameSDKLoginActivity imports can go from the test classes. Other tests with their own copies probably need the same clean-up.

The tests themselves should keep behaving as before. The password-login tests still get a live token, the Facebook sign-in and bind tests still match the pre-registered account, and the Google bind still fails for an account bound elsewhere and succeeds for a free one.